When a paging list loads fewer items than one page, including none at all, the footer row still gets attached. The list then never counts as empty, and the empty view does not appear. A short or empty list should show its empty view and no footer.

FooterStateUtils currently attaches a LoadingFooter on first use whenever the adapter has none. It does this even if the inner adapter holds only a handful of items, or none. Once the footer is in, the wrapping adapter's item count is no longer 0. PagingRecyclerView probably decides on the empty view from that count, so an empty result never shows it. My fix is to skip the footer entirely while getInnerAdapter().getItemCount() is below pageSize and no footer exists yet. If a footer already exists, the current path still runs, so "less than a page shows TheEnd as Normal" keeps working on later pages. I could instead keep the footer in Normal state as a blank row, but it would still count as an item, so the empty view would still fail to show.

LoadingFooter is changing as well. It now keeps its padding in every state, including Normal, so the row has height and counts as seen at the end of a scroll. That makes leaving it off short lists matter even more. The javadoc on this method needs to say the footer is only added once a full page exists. Tests should check three things: an empty list shows the empty view, a list shorter than pageSize has no footer, and a full first page gets a footer and triggers a next-page load when scrolled to the end.